The activity lifecycle tracker works, but it is hard to read. Its log calls wrap plain strings in needless (Object) casts. It stores timestamps in temporary locals that exist only to be assigned once. The check on how long the app was in the background goes through a Long.compare result and an int flag, where a single comparison would say the same thing. This is a readability cleanup that is part of a wider tidy-up of the codebase. Behaviour must stay exactly the same: the same log output, the same timestamps, and the task scheduled under the same strict "more than 5000 ms" condition.

Right now the created, started, resumed, paused and stopped callbacks each print a marker line through System.out.println with an explicit (Object) cast on a string literal or on a StringBuilder's toString(). onActivityPaused sets Tenant.launchCount to 2 and copies System.currentTimeMillis() into a local before storing it in tenant.startTimeMillis. onActivityStarted increments startedCount, records resumeTimeMillis through a similar local, and logs the count using a builder named sb2. When startedCount is 1, it computes Long.compare of the elapsed gap against 5000L, sets n to 1 unless the compare result is <= 0, and schedules a DelayedTask(tenant, 2) on a new Timer after 300 ms when n is non-zero.

None of that indirection is needed. The casts are harmless, but with println overloaded for both String and Object they only add noise. The locals are read exactly once. The compare-and-flag sequence is just "gap > 5000L" spelled out the long way. I'll drop the casts, inline the currentTimeMillis calls, rename sb2 to sb to match onActivityStopped, and replace the flag with a direct if on tenant.resumeTimeMillis - tenant.startTimeMillis > 5000L. I'm choosing the plain relational operator over keeping Long.compare: both operands are already long, so it reads more naturally and carries the same meaning.

The boundary is the part to get right. Today, compare <= 0 means no scheduling, so a gap of exactly 5000 ms does nothing and only a strictly larger gap schedules. The new condition has to be a strict >, not >=, and the existing comment about 10,000 and 16,000 ms and the exact-5000 case stays true. Switching println from the Object overload to the String overload prints the same text, because the Object version prints String.valueOf of its argument. The inlined time reads happen at the same point in each method, so the ordering relative to the launchCount and startedCount updates doesn't change.

Nothing outside this class needs to change for this. A test should pin down the threshold: with startTimeMillis set 5000 ms before the resume, no DelayedTask is scheduled, and at 5001 ms one is. It should also check that scheduling only happens when startedCount steps to 1, and that the log lines stay byte-for-byte the same.